The shop cart presenter interface names its first parameter "stock" and uses "Products" and "cartIdList" for the lists. Those names don't say what the values are. Its doc comment also contrasts it with the box cart in terms the box cart no longer uses. The parameters should be named for what they carry, the session id and the product or cart-id list. The comment should match the box cart contract as it now stands, so that callers pass the right values.

Right now IShopCartPresenter declares addShopCartData, getShopCartData and deleteShopCartData, each taking a leading String called stock. The lists are called Products, capitalised like a type, and cartIdList. The Javadoc says that unlike the box cart these calls take no token. The box cart presenter is being reworked to take a jsessionID plus from or spId, so the "no token" contrast is now misleading. The shop cart calls really do differ by lacking from or spId, so the comment should say that instead. Renaming stock to jsessionID matches the box cart and the other contracts, where the session id is passed through. Renaming the lists to products and cartIds matches the naming used elsewhere.

This is a names-only change. The signatures keep the same types and order, so callers still compile. The implementing presenter should probably get the same parameter names so they line up, and that still needs a look. There is no behaviour to test beyond it compiling.